When a measurement is entered in centimetres and the form is switched to inches before submitting, the saved value loses precision. For example, a waist of 30 cm is stored as 29. Values should survive the switch to inches and back so that the client's stored centimetres stay correct.

Right now toCentimeters divides by 0.3937 and casts the result to int, so it truncates. Entering 30 cm and switching to inches shows 11.81. Dividing that by 0.3937 gives a little under 30, and the cast drops it to 29. The conversion on submit therefore corrupts the value. The truncation also throws away legitimate fractions: 10 inches becomes "25" instead of 25.4.

Swapping the cast for Math.round would fix the 30 case, but it would still lose decimals. So I'll make toCentimeters mirror toInches instead. It will divide by 0.393701, which is probably the factor toInches uses (worth confirming), and format with the same "##.##" DecimalFormat. Then 11.81 comes back as "30" and 10 comes back as "25.4". Non-numeric text still falls through the catch and is returned unchanged. DecimalFormat follows the default locale, so the decimal separator could differ; that should be checked against how the value is parsed later. The test should enter 30, switch to inches, assert that the field shows 11.81, submit, and assert that the stored Waist is "30".